On the scanning screen, the ripple animation can keep running after it should stop. When the window regains focus after the results are shown, the ripple starts again. When the user backs out during a scan, nothing stops the ripple when the screen is destroyed. The ripple should stay still in both cases.

Right now onWindowFocusChanged calls startAnimations every time hasFocus is true. So a focus return after showResults has stopped the ripple starts it again, for example when a dialog closes or the user comes back to the screen. Each such call may also build a second animator set on top of the first. onDestroy cancels an unfinished scan but never stops the animators, so backing out mid-scan leaves them running on a dead activity. I'll guard the start so it runs only while animatorSet is still null and scanComplete is false. Keeping the focus hook as the entry point is enough, since a first start only ever needs to happen once.

In onDestroy I'll call stopAnimations. That can run before the window ever gains focus, while the animators are still null, and stopAnimations already absorbs that case in its catch. I'll widen its comment to mention onDestroy. The tests should check that the ripple's scale stays unchanged over a short idle in two cases: after focus returns once results are shown, and after back plus destroy during a scan.